When a credit note (UBL 2.1 builder) reads the "gravado otros" tax subtotal, the stored scheme agency name is actually the scheme URI. Downstream data and any regenerated document therefore carry the wrong agency name. The agency name should reflect the source document's own value.

In NotaCreditoBuilder21, the block that pulls the "otros" tax subtotal fields reads the tax scheme ID and assigns gravadoOtrosSchemeAgencyName from getSchemeURI(). The very next assignment, gravadoOtrosSchemeURI, reads getSchemeURI() too, so both variables end up holding the URI. This is a copy-paste slip. The fix is to read getSchemeAgencyName() for the agency name and leave the URI assignment alone. The neighbouring fields read the matching attributes of the same ID object, for example getSchemeName() for the scheme name, so this brings the agency name into line with them.

If the source XML has no schemeAgencyName attribute, the value probably becomes null instead of the URI. Whoever consumes it should be checked for null handling. The sibling blocks for the other tax types, and the other builders, probably share this pattern and deserve a look for the same mistake. A test should parse a credit note whose otros subtotal has distinct schemeAgencyName and schemeURI values. It should then assert that each one lands in its own field.